The shared static field in MyAPP is called `appCounter` and documented as a process-wide counter. It actually holds the grid position of the video last tapped in a feed tab. The name misleads anyone reading the adapters, so it should describe what it holds.

Today every feed adapter's thumbnail click handler writes the tapped `position` into `MyAPP.appCounter` before calling `AdManager.getInstance().showInterstitial`. The `onComplete` callback then reads it back into the intent extra for the video activity. Here that extra is "posfirst", launched with request code 5. Nothing counts anything. The field's javadoc calls it a process-wide counter, and that sends a reader looking for increments that never happen. I'm renaming it to `selectedPosition` and rewriting the javadoc to say it is the grid position of the last tapped video, reset to 0 on process start. This is a pure rename. How the value gets to the callback is a separate question that I'm not touching here.

Because the field is public and static, every reader and writer has to change together. That means this adapter, VideoAdViewAdapter, VideoAdAdapter, AdAndVideoAdapter, VideoAdapter, VideoAdapter2 and AdVideoAdapter. The comments that name the old field need updating too. I'll search the whole project for any remaining `appCounter` reference before building. A check should confirm that each adapter still puts the tapped position under its own key with request code 5.